The screen-navigation and dialog methods in the main activity, and in the controller interface its fragments call, are named for things they don't do. "Show player" opens the web page, "show settings" opens the sound grid, "set loading state" opens the sleep timer, and "open link" only shows a plain title-and-message dialog. Some parameter names are wrong too, and the interface lists the dialog arguments in a different order from the implementation. Each name should describe what actually happens. Behaviour must stay exactly the same. This matters because the wrong names have already made the code hard to follow and easy to misuse.

Right now `showPlayerFragment` builds a `WebFragment`, and the settings menu item calls it. `showSettingsFragment` builds a `SoundGridFragment`, and it runs when the back stack is empty. `setLoadingState` from `ViewController` creates a `SleepTimerFragment`, and `SoundAdapter.openSound` calls it after saving the chosen sample. `openLink` builds an `AlertDialog` with a title, a message and an OK button. Nothing here reflects those names. The interface declares `setLoadingState(enabled, clical)`, and the two activity helpers call their second flag `noClean`. Every one of them then passes that flag as the fourth argument to `showFragment`, the same slot `setLoadingState` fills with a value it calls `animation`. So "animation" is the more honest name there.

`openLink` has a worse problem. The interface orders its arguments as `(context, link, title)`, but the implementation reads them as `(title, body)`. The favourites-empty path in `SoundGridFragment` passes a title and then a message, so it only works because of position. I'll rename each method after the fragment it shows or the dialog it opens. I'll align the interface and the implementation on `(context, title, message)`, and call the flags `noCache` and `animation` throughout. I'm renaming instead of adding thin aliases so there's only one name per action. While I'm in `ControllerFragment`, I'll give `dialogs` and `progressDialogs` proper generic types. That lets `onDetach` drop its unchecked casts.

The renames must reach every caller: the settings menu item, the empty-back-stack branch, `SoundAdapter`, and `SoundGridFragment`. Other classes that implement or call `ViewController` probably exist too and still need a look. A test should confirm the behaviour is unchanged. The settings item should still show a `WebFragment` with both flags true. Tapping a sound should still show a `SleepTimerFragment` with both flags true. An empty back stack should still show the grid with both flags false. The favourites-empty dialog should show the title and message in the right fields.